The translation preferences repository no longer matches the shared code it relies on. The preferences model has renamed its target-language field, and the helper that builds language-set inputs is now called on the recipient list. The repository must build again and behave exactly as before.

Right now fetchTargetLanguages builds its LanguageSetQuery by passing the recipients to toLanguageSetInputs as a plain function argument. In two places the repository also builds PreferredLanguageTranslationPreferences with the named argument targetLanguageCodes. The first is the branch that stores isOn = false together with the computed target language codes. The second is the branch that stores the caller's isOn with an empty map. Because the helper is now called on the list and the model's parameter has a new name, these calls no longer line up. The fix is to call recipients.toLanguageSetInputs() and to pass the same values under the parameter's new name.

The local variable targetLanguageCodes can keep its name. Only the parameter label changes, so the stored values stay the same. The query result handling, including summing counts per language code across language sets, is untouched. Other callers of the helper or the model's constructor probably need the same update and still need a look. Tests should confirm that turning preferences off keeps the fetched codes, and that the other branch stores an empty map with the caller's isOn value.